The dashboard's agency credit figure comes out wrong for agencies that do not bill in USD. The rate appears to be applied in the wrong direction, so the displayed amount is off by roughly that rate. The dashboard should show the correct converted credit limit, because agents rely on it when deciding what they can book.

In the dashboard interceptor, I fetch the agency's credit wallet, pull the credit limit out with CommonPortalUtil.fetchCreditLimitFromList, and then combine it with a rate from hotelService.getCurrencyRate using flightRestService.currencyForAgency to get calCurrency. Right now the rate is requested as getCurrencyRate("USD", agencyCurrency). That is the USD-to-agency-currency rate. The way currencyForAgency combines the two values probably needs the opposite rate. I should still confirm how it uses the rate and which way getCurrencyRate reads its from/to arguments. For a non-USD agency, the wrong direction gives a figure that is scaled the wrong way.

The smallest fix is to swap the arguments, so the call becomes getCurrencyRate(agencyCurrency, "USD"). The other option is to change currencyForAgency to divide instead of multiply. I won't do that, because it probably has other callers whose behaviour would shift, and that still needs a look. The nearby comment says the USD rate into the agency currency is used, so it is now wrong and should be updated to match. Edge cases: a USD agency gives a rate of 1 either way, and a missing rate should behave as it did before. A test should check calCurrency for a non-USD agency against a known rate. It should also check that a USD agency's figure stays unchanged.